The home page fragment calls the scroll, visible-range and shimmer APIs through short, unclear names such as n, D2, G2, c and d. Nobody can tell what these do without looking them up. The other fragments and adapters are being moved to the descriptive names, and this screen should read the same way. Behaviour must not change: impression tracking when scrolling stops, the ribbon's hide animation, and starting and stopping the shimmer stay exactly as they are.

In this fragment the recycler view gets its scroll listener through n. When the scroll state turns idle, the listener reads the first and last visible positions from the LinearLayoutManager with D2 and G2. It falls back to RecyclerView.NO_POSITION and only acts when both values are greater than NO_POSITION. The shimmer toggle calls c before showing the view and d before hiding it, and hiding also clears isRefreshing on the refresh layout. The same pairs appear in the other screens with the same roles: n takes the listener, D2/G2 give the visible range, c/d start and stop the shimmer. So they map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, startShimmer and stopShimmer. I use the "visible" lookups, not the "completely visible" ones. That keeps the semantics the sibling files use, even where their local variable names say "completely".

I only swap the call names. The NO_POSITION fallbacks, the idle-state check, the ribbonVisible ref that starts true, and the visibility and refresh handling all stay as they are. One edge case is an empty or not-yet-laid-out list. Both lookups return NO_POSITION there, and the strict greater-than guard still skips tracking, as it does now. The rest of the project probably has more uses of these short names, which I need to find and convert consistently. A test should check three things. Impressions are reported with the real first and last visible positions once scrolling is idle. Nothing is tracked for an empty list. Toggling the shimmer starts and stops the animation together with its visibility.